The Background playlist dialog misbehaves in three ways. A music file that cannot be fully read, such as an MP3 whose tag claims more bytes than the file holds, gets no label, so the names shown no longer match the files. Deleting a selected entry leaves a stale selection in the list. Ticking "Fit the session to the playlist" clears Repeated but leaves the repeat state enabled. All three should behave correctly.

In the model's constructor, the loop that builds `displayNames` only adds a label when the duration read succeeds. When it hits an `IOException` or a `TruncatedTagException`, it prints the stack trace and moves on. `files` and `displayNames` then drift apart, and every later label sits against the wrong file. I will have both catch blocks add a label with a length of 0, formatted the same way as a normal entry, so the file keeps its place. The list also does not react properly to edits. `insert` and `remove` change the two lists without notifying listeners, so a `JList` keeps a selection pointing at a row that no longer exists. I will fire interval-added and interval-removed events at the edited index. Because `rebuildNames` may relabel every row, it will fire a contents-changed event over the whole range, but only when `files` is non-empty, since an empty range would be invalid. Separately, `suitSessionCheckActionPerformed` clears `repeatedCheck` with `setSelected`, which does not run that checkbox's listener. I will clear `AppState.enabled` there directly and update the comment to match.

The tests should check several things. A truncated ID3 file is listed first as probably "(0:00) cut.mp3", and the list holds two entries. Selecting the second row and pressing Delete leaves no selection. Clicking the fit checkbox sets `AppState.enabled` to false. Test setup must reset `AppState.enabled` to true so tests do not leak state into each other.